The featured-product tab adapter, SPChosenAdapter, and several sibling sub-adapters hand their base class a diff-callback object where the vlayout-based list probably expects a layout description. I want each of them to lay its rows out as a plain vertical list inside the delegate-driven page, so these sections render correctly.

SPChosenAdapter currently passes a ChosenDiffCallback, imported from a package named callback, as the second argument to BaseSubAdapter. The sibling adapters do the same thing but import ChosenDiffCallback from layout or diff, and SPCategoryListSecondAdapter passes a CollectionItemCallback instead. That spread of packages suggests the argument was never settled. Because BaseSubAdapter comes from the vlayout-style adapter library, that slot probably takes a LayoutHelper, and that would make these diff-callback arguments the wrong kind of object.

I'll pass a new LinearLayoutHelper() in each adapter. Each one stacks full-width rows one after another. The grids inside SPHomeContentAggAdapter and SPHomeTagAggAdapter live in nested lists, so their outer layout is still linear. I'm not sharing one helper instance, because a helper probably tracks its own item range. prePage and currentTag are left alone. I still need to search for any leftover ChosenDiffCallback references elsewhere in the project. A test should check that each adapter builds with a LinearLayoutHelper and shows its rows vertically with the same item count as before.